The uncaught-exception handler in EventAgent$5 still refers to Reporter.report and DecodeStateA.decodeLock. The error-reporting class and the decode lock field have been renamed across the SDK, so this file has to use the new names or the build breaks.

The handler in EventAgent$5 sends crashes through Reporter.report. Its decryptString helper synchronizes on DecodeStateA.decodeLock while it fills the decoded char array from table and xorKey. The reporting class is being renamed to ErrorReporter throughout the SDK. SafeRunnable, the listener wrappers, InitTask and LoadTask all move to ErrorReporter.report. The lock field on DecodeStateA is probably renamed to lock at the same time. Once the old names are gone, this file no longer compiles.

The fix is a rename only. I call ErrorReporter.report with the same decrypted arguments, and I synchronize on DecodeStateA.lock. I leave the step and position arithmetic alone, and I keep the decoding logic as it is. The point to watch is that every decode helper keeps locking the same shared object, so access to the shared state stays serialized. I still need to check that no other file still refers to decodeLock. A build plus a check that the handler still forwards the exception would be enough to confirm it.